Two tests in the Wi-Fi Direct group test class each build the same open access point "Studio" by hand: a scan result with the same SSID, BSSID and "[ESS]" capabilities, fed to the phone's Wi-Fi manager. The duplication makes the tests longer than their point. It also means that any change to the fixture, such as a different BSSID, has to be made twice. I want the "Studio is in range" setup to be stated once and read as one step in each test. Test behaviour should not change.

Right now peersStayListedAsScanResultsCome and choosingAnAccessPointConnectsToIt both open with the same block. It creates a ScanResult with SSID "Studio", BSSID "0a:00:00:00:00:01" and capabilities "[ESS]", gets the WifiManager from host.app through Context.WIFI_SERVICE, and sets a single-element scan list on its shadow. The only difference is that the second test keeps the WifiManager in a final local, because it checks the connection against that manager later. Related test classes are already moving the same kind of repeated setup into small private helpers.

I'll add a private helper next to peer() that sets up the Studio scan result and returns the phone's WifiManager. It returns the manager because choosingAnAccessPointConnectsToIt needs that handle and the other test can just ignore it. A helper that took SSID and BSSID as parameters would be more general, but only one access point is ever used, so a fixed, named fixture reads better. The Javadoc will say it is open and say what it returns.

There are no edge cases. The helper calls getSystemService and then the shadow's setScanResults, the same calls as before, and it still runs before peer() and launch(). Both tests keep their assertions, so rerunning them unchanged is the check. In particular, the popup should still count exactly one entry in the access-point test. Nothing outside this class depends on the setup.